The home-feed test checks that adding the "视野" column in the column picker shows its articles and that its rows open them. It never checks the reverse: tapping the same picker row again should remove the column and make its tab go away. That removal path is untested today. The test should cover removal too, so a regression there would be caught.

Right now `pickerRow` opens the subscription popup if it isn't showing. Inside its wait loop it then measures and lays out the popup's content view by hand, at a fixed 720 by 1000, before looking for the text view. Forcing that layout on a view already attached to a live window is fragile. The rows only get bounds from my manual pass, not from the real window, and `performClick` on such a row may not reflect what a user sees. It matters more now that I want to call `pickerRow("视野")` a second time on a popup that has already been shown and laid out. So I'm dropping the manual measure/layout. Instead I'll wait until the text view exists and its row has a non-zero height, which means the window itself has laid it out. I'm also passing the name as the assertion message so a timeout says which row was missing.

With that fixed, I'll extend the visual-column test. After checking that the tab shows and opens article 5003, I click the picker row again and wait until `tabNames(main)` no longer contains "视野". I'm renaming the test to say that removal is covered. The wait matters because the tab probably disappears asynchronously, so a direct assertion right after the click could be flaky.